When a Station is passed between components, such as to the player service in an intent extra, its per-day schedule is lost, so the receiving side has no programme information. The station name read from the app's package name is also wrong now that the package prefix has changed.

Right now writeToParcel ends with the icon and splash URLs, and the Parcel constructor reads the same fields back in the same order. arrSchedulePerDay is never written, so any Station that is parcelled arrives with an empty or missing schedule. Things like the music intent receiver, which sends the station to the player service, probably lose the schedule this way. I'll write the list with writeTypedList as the last field and read it back last with readTypedList using Feed.CREATOR, so the order matches. Feed still needs a check that it is Parcelable and has a CREATOR. readTypedList fills an existing list, so arrSchedulePerDay must already be a non-null list when the Parcel constructor reaches that line. I'll check where it is initialised.

getStationForPackage takes the station name from the package name by cutting off a fixed prefix. The current offset of 9 no longer fits. The prefix is now 13 characters long, probably "com.daldedor.", so I'll cut at 13. A test should check that a Station with several schedule entries survives a parcel round trip unchanged, and that the station name comes out right for the current package name.